Remove the histogram test, histogramBinsCoverBothEndsAndShareOut, from DepthStatisticsTest. It is one of several tests across the suite that are being dropped together: the history, toggle-dialog, menu-model and navigation listener tests, the time-formatting test, and the line-check test. The rest of DepthStatisticsTest should keep compiling cleanly, with no imports left that nothing uses.

Right now DepthStatisticsTest holds a test, histogramBinsCoverBothEndsAndShareOut, that builds Histogram objects and writes through a PrintWriter wrapped around a StringWriter. It calls printHeader, printRow and printAlternateRow. It then splits the output on System.lineSeparator() and compares it with a fixed list of tab-separated lines, covering bin edges, percentage rows, a flat range and an empty input. That test is the only user of PrintWriter, StringWriter and Arrays in this file. The same cleanup reaches other test classes as well, SmallListenersTest, EditorWindowsTest and RecordTypesTest, where tests are taken out in the same way.

I'll delete the whole method and its three imports, PrintWriter, StringWriter and Arrays. That keeps the file free of unused-import warnings. assertEquals, Method, Files, Path and List stay because the remaining code still uses them, including the row-building helper just before the removed test. I'm dropping the test rather than rewriting it, since the aim is to remove it, not to change what Histogram is expected to print. Whether Histogram itself is still used or tested anywhere else needs a separate look. No new test is needed here. The remaining tests in the class only need to compile and run unchanged.